The video player ignores the device's caption setting (Settings > Accessibility > Captions), so viewers who have captions turned on system-wide still have to enable them manually in the player. Playback components need a way to read that setting. The player module's wiring of ChampionsPlayer also has to match the player's current constructor and settings.

The player module builds ChampionsPlayer with a named argument `settings`, but the constructor now calls that parameter `championsPlayerSettings`, so the module no longer lines up with it. The platform value comes from `playerPlatform.platformName`. I'll switch it to `playerPlatform.championsPlatform`, probably because `ChampionsPlayerSettings.platform` expects that form, though I still need to check its type. Nothing in the module can answer whether the user has system captions on.

I'll add a small class that takes a Context and asks CaptioningManager for `isEnabled`. If the system service is missing it returns false rather than throwing. I'll register it with `singleOf` next to the other singletons. It is stateless and reads the setting on every call, so one instance still sees the user toggling captions mid-session, and nothing needs caching or a listener for now. Whatever consumes it, probably the captions plugin or the view model, still needs to be wired up. A Koin module check should confirm that every definition resolves. A unit test should pin down that `isEnabled` returns false when the service is absent and otherwise mirrors the manager's value.